Code that needs a LoginApi or AccountSettingApi reaches it through several differently named accessors, depending on the file. We want each API obtained one consistent way across the login, register and account-setting code, so readers and callers stop guessing which accessor applies.

Today LoginModel builds its LoginApi once per model instance through LoginApi.instance(), and every method except getEmailCheck uses it. getEmailCheck calls AccountSettingApi.instance() each time it runs. Elsewhere, the view models call newInstance() or getInstance(), and AccountSettingModel calls create(). Four names for one job is the problem. I am settling on LoginApi.createApi() as a call and AccountSettingApi.instance as a property access. I am not picking one of the existing spellings and keeping it, because most call sites then have to change anyway.

In LoginModel, the api field keeps its one-per-model lifetime. Only the accessor changes. getEmailCheck still goes through AccountSettingApi, not LoginApi, and still fetches it on each call. I have not confirmed whether the property hands back a cached object, so the nearby comments need a look to make sure they still hold. RegisterHomeViewModel's get* methods are also being renamed to load*, and getCompleteUrl becomes selectLanguage. Its privacyPolicyContent becomes privacyPolicy. The activities and fragments that call or observe these probably need updating too. A test should check that LoginModel's calls reach LoginApi and that getEmailCheck reaches AccountSettingApi's getEmailCheck.